The fallback in MainDispatcherLoader is broken. When a factory yields no dispatcher, or loading throws, the code calls createMissingDispatcher with an argument shape it probably does not accept. The loader should build and reliably return the missing-dispatcher placeholder in both cases instead of failing.

The loading method has two fallback paths. A null result from the factory gets replaced by a missing dispatcher with no cause. Any Throwable caught during loading, class-loading errors included, becomes the cause of the placeholder. Both paths pass four arguments: the cause or null, null, a small integer mask (3 or 2), and a trailing null. That looks like a "which parameters are defaulted" call. The plain createMissingDispatcher in MainDispatcherUtilsKt probably takes only the cause and a message hint, so the four-argument call matches nothing, or matches the wrong overload.

The companion entry createMissingDispatcher$default takes exactly this mask-and-marker shape. So I'll point both calls at it and leave the arguments alone. Mask 3 leaves both parameters defaulted. Mask 2 keeps the caught exception as the cause and defaults only the hint. The alternative is to rewrite the calls as two-argument calls, but that would mean choosing the hint values myself instead of keeping the declared defaults. A test should cover both paths. It should check that a factory returning null yields a placeholder with no cause, and that a factory that throws yields a placeholder carrying that exact Throwable.